The alert sync task is hard to read because its private helpers and locals have vague or misleading names. The helper that links each alert to its subscription is named as if it fetched child records. The method that posts a new alert is called "save", even though there is a separate update path. The loop calls alerts "d" and subscriptions "group". I want these names to say what the code actually does, so the create/update/delete flow is easy to follow. Behaviour must not change: same requests, same ordering, same results.

Every send method in this task works the same way. It posts or gets a request, loads an AlertList from the response, and then calls fetchChildren. That helper first calls fetchSubscriptions, and does so before the empty-list check. The existing comment says so explicitly: an empty list still costs that request. It then walks the alerts, and for each one with a non-null getSubscriptionId it looks up the matching entry with findById and passes it to setChannel. So the helper does not fetch children. It attaches subscriptions to alerts. The locals "groups", "group" and "d" make this harder to see. Similarly, sendSave is only used in the branch where the alert is not an update, so it is really the create path.

I'm treating this as a pure rename. The helper becomes attachSubscriptions, with locals named subscriptions, subscription and alert. sendSave becomes sendCreate, and the caller in the dispatch branch changes to match. I considered moving the fetchSubscriptions call below the empty check, but that would change how many requests are made. This task is about readability only, so the ordering and its comment stay as they are. The setter is still called setChannel. That name lives on Alert, not in this file, so renaming it is out of scope.

Edge cases carry over unchanged. An alert with a null subscription id keeps whatever channel it had. If findById returns nothing for an id, that result is still passed to setChannel just as before. An empty list still triggers one subscription fetch and then returns early. All the call sites are private to this class: the create, delete, list and update paths. I need to update each one. Anything outside the class that referred to these names would probably fail to compile. Since both methods are private, that shouldn't happen, but a quick search is still worthwhile.

Tests should confirm that behaviour is identical. A create, an update, a delete and a list should each still call fetchSubscriptions exactly once, including when the list is empty. Alerts that have a subscription id should end up with the matching channel. Alerts with no id should be left untouched.